The translate screen still depends on the old dictionary-module settings, constants, listener and translation-direction types. The rest of the app, including the main activity and the phrase list, now uses the shared core settings, where the language icons and the speech-recognition language have new names and the direction is its own type. Until the translate screen follows, it does not build against that core, and it could read different state from the other screens. It should keep behaving exactly as before: direction, icon order, voice-search enabling, recognition language and handling of returned results.

Today the fragment pulls `Settings`, `Constant` and `FragmentsCommunicationListener` from packages under `app.dictionary.core`. It takes the direction from `Mode.ModeLanguage`. In `onCreateView` it sets `isLanguageSwapped` by comparing `Settings.sharedInstance().translationMode` with `MODE_MAIN_TO_ANOTHER`. It lays out the two flag images from `Settings.languageIcons.mainLanguageIcon` and `otherLanguageIcon`, and it passes `Settings.sharedInstance().speechLanguage` as the recognizer language whenever the input side is not English. The returned "language" extra is cast to `Mode.ModeLanguage`.

The rest of the app has moved to a single settings object in `app.core.main.settings`. That object loads once in `MainActivity.onCreate` through `Settings.load`. In it the icons live in a static `languageIcons` holder as `englishIcon` and `otherIcon`, the speech language is `voiceLanguage`, and `translationMode` is typed as `TranslationMode` from `com.eltefen.codebhak.data.state`. `MainActivity` also assigns itself to `translateFragment.fragmentsCommunicationListener` as an `app.core.listeners.FragmentsCommunicationListener`. The fragment's field therefore has to be that type, or the assignment will not compile. That is why the fragment has to move too.

I want a straight rename-and-repoint with no change to logic. Keeping a bridge that copies values from the old dictionary settings into the new object would work for a while, but it would give two sources of truth for `translationMode` and the icons. The phrase adapter already reads `Settings.languageIcons.englishIcon` directly, so reading the same fields here keeps the screens consistent. So I swap the imports to `app.core.common.Constant`, `app.core.main.settings.Settings` and `app.core.listeners.FragmentsCommunicationListener`. Wherever the fragment names the old direction type, it names `TranslationMode` instead.

The edge cases are about types and defaults, not control flow. The cast in `onActivityResult` is unchecked, so any activity that still puts a `Mode.ModeLanguage` into the "language" extra would throw `ClassCastException` here. I need to look at whatever launches with request code 6660, and at any other result producer, to confirm they serialize `TranslationMode`. The new `Settings` defaults `translationMode` to `MODE_MAIN_TO_ANOTHER`. That means that on a fresh view `isLanguageSwapped` starts true, with the English icon first and voice search enabled, unless something else writes the mode. The icon fields are plain `Drawable`s and may still be null if nothing has populated them. `setImageDrawable(null)` just clears the image rather than crashing. Where `languageIcons` actually gets filled still needs a look, probably somewhere in `load`. `voiceLanguage` comes from a string resource, so it should be non-null after `load`. The recognizer still gets "en" when swapped, as before.

Other places still need checking. Any remaining users of `Mode.ModeLanguage`, `speechLanguage`, `mainLanguageIcon` or the dictionary-module `Settings` will fail to compile once the old classes are dropped. `SettingsActivity`, which this fragment imports, probably needs the same treatment. `TranslationService` stays under `app.dictionary.core.translation` and is untouched here.

A test should pin down a few things. When `translationMode` is `MODE_MAIN_TO_ANOTHER`, the view starts swapped: `englishIcon` goes in `firstLanguage`, `otherIcon` in `secondLanguage`, and voice search is enabled with the yellow drawable. When the mode is anything else, the icons are reversed and voice search is disabled and grey. The speech intent should carry "en" when swapped and `voiceLanguage` otherwise. And a result intent whose "language" extra is a `TranslationMode` should be accepted without an exception and should set `inputText` from the "result" extra.